The map view depends on helper classes whose names say nothing about what they do, and which sit in androidx packages where they do not belong. The auto-zoom rules, the repeating refresh task and the null checks go through opaque single-letter methods. The state object shared by viewport and renderer is named after accessibility. The rotation animation is called a point animation. I want every dependency named for its purpose and placed in the app's own packages, with plain standard-library null checks, and no change in behaviour. Today the map's zoom and follow logic is hard to read and risky to maintain.

Today MapComponent imports two classes from androidx packages that have nothing to do with the library: e_2 from androidx.activity and d_2 from androidx.activity.result. The refresh task is built as new e_2(8, this), a Runnable whose integer kind selects what it does. From the task class I can see that kind 8 is the map animation tick every 25 ms, and kind 7 is the night-mode switch that reschedules itself. d_2 covers several unrelated jobs. q is called on an iterator element right before throw null, so it is used as a null check. c(level) gives a distance threshold, b(speed, current) picks a zoom level from speed, and f(level) turns a level into a map size for setMapSize. The shared state handed to MapViewport and MapRenderer is an AccessibilityNodeProviderHolder. The rotation animation is a PointAnimation, although all it does is turn an angle the shorter way round.

The fix is a rename-and-move with no change in behaviour. The three auto-zoom methods go into a small final class in app.map with descriptive names. The runnable moves to app.tasks under a name that says it repeats. The holder and the animation are renamed for what they hold and do. The q calls become Objects.requireNonNull. Before I swap them, I want to confirm that q does nothing beyond throwing on null, since it might have done other work. Most call sites I know of use it just before throw null anyway.

I could inline the auto-zoom arithmetic into MapComponent, since it only needs a few lines. But the same functions are used from two places in the follow logic and from the navigation-mode branch, and a unit test calls them directly, so a static helper class fits better. I also thought about splitting the runnable into one class per kind. I'm leaving the kind dispatch as it is, because the night-mode code also builds it with kind 7. Splitting it would reach into code this cleanup isn't about.

The edge cases are in levelFor. It keeps the current level while the speed stays within 5 km/h beyond its band, with level 4 open-ended above. Any other speed maps to the band, 30 km/h wide. minDistance(1) must be 0, and mapSize doubles per level starting from 500. In MapComponent the caller still lowers the threshold of the already-targeted zoom by 10. It still takes whichever of progressZoom and speedZoom compares lower through EnumSupport.compare, and it still applies speed zoom only for GPS fixes in follow state 1. setRotation still truncates both angles to int and only starts the animation. I'm keeping those exactly as they are. I'll also drop the (Map) cast on settings.cache, which is probably redundant; I still need to check that the field's declared type has values().

Other code has to follow. The RegistryEnum and EmptyFields static blocks use q the same way. TupleSchemeDispatcher calls it on iprot and oprot in every branch of read and write. The map rules test imports d_2 directly. Every other user of e_2, PointAnimation and the holder class needs checking too, starting with the night-mode manager that creates the kind 7 task.

The test should pin the speed bands and the hysteresis through the new names. At 50 km/h with current level 1 it expects level 2. At 62 km/h with current 2 it keeps 2, at 66 km/h with current 2 it moves to 3, and 130 km/h from level 0 gives 4. It should also check that mapSize rises with level, that minDistance(2) is below minDistance(3), and that minDistance(1) is 0.